In the work message bottom sheet, going back can leave the wrong screen showing. If the fragment popped from the back stack has been unregistered, the previously current fragment, possibly a closed chat, stays shown and resumed. Reopening the sheet also decides whether to rebuild the contact list from the back stack rather than from whether anything is currently shown. Back navigation should land on a live fragment.

Today, when the back stack is not empty, I pop one fragment and make it current only if its name is still a key in fragmentMap. If it isn't, currentFragment keeps pointing at whatever was current before, often the fragment being left, and that is what gets shown and resumed. So a stale entry on the stack shows the old fragment again. The open path is also inconsistent: it rebuilds the contact list when fragmentStack is empty, but an empty stack doesn't mean nothing is displayed, and a non-empty one doesn't mean something is.

I'll keep popping while the popped fragment's name is missing from fragmentMap and the stack still has entries. Then the first registered one becomes current. If none is registered, the last one popped becomes current, so currentFragment is always something that came off the stack rather than a stale reference. In the branch that rebuilds the contact list, I'll clear currentFragment before addFragment, and the open check will test currentFragment == null instead of the stack size. I still need to check that addFragment and the close path handle a null currentFragment. Tests should cover: a stack whose top entries are unregistered, which should skip to a registered fragment; a stack with no registered entries, where the last popped is shown; and reopening after the stack empties.